The "how to cancel auto-renewal" dialog for the VIP cancel-renew case opens as an empty view. Users should see the "如何取消" title, the payment-type-specific instructions and a single "我知道了" button, like the other reward-style dialogs, so they can learn how to cancel.

In onCreateView, the MAG_VIP_CANCLE_RENEW_PRICE case builds a bare new View(context) instead of inflating the shared dialog layout the way the preceding case does with initLayout. Later, the setup for this type looks up rewardTitle and reward_desc on that view, hides the left button and sets the right button's text. With an empty View there is nothing to find or show, so the dialog comes up blank. The fix is to inflate through initLayout for this type too, reusing the existing reward layout instead of adding a separate one.

The shared layout probably keeps rewardConfirmLayout and reward_desc hidden by default, so I make both visible explicitly in this case. The rest stays as it is: the left button and dialog_center_view are hidden, and the text branches on paytype 1 or 2. Any other paytype keeps the layout's default text, which is worth checking. A test should open this dialog type and confirm the title, the description for each paytype and the single button all appear.